Query builders across the modules pick their restriction group with bare literals, 1 for AND and 2 for OR, in default constructors and and()/or() factories. Readers can't tell what the numbers mean, and a wrong one slips by unnoticed. The intent should be readable at every call site.

The no-argument constructor of TipoProdutoRupturaQueryBuilder delegates to this(1). The 1 is the AND group, and it only makes sense if you already know the convention in QueryBuilder. Many sibling builders do the same with 1 and 2 in their constructors or in and()/or() factories, and some comments already say "the AND group" in words. The library interface IRestriction has AND and OR members, which the siblings now use. So I use IRestriction.AND here and add the import, rather than defining a new local constant in each builder.

This assumes IRestriction.AND is the int that QueryBuilder expects and holds the value 1. Then behaviour stays identical, and the groupType constructor is left as it is. I still need to confirm the constant's value. I should also make sure every touched file imports IRestriction. A test should pin down that a default-built builder still produces AND-joined restrictions.